The school-picker code calls a plain list of schools a "map". It does this in ChooseSchoolPageFragment's newInstance and setData, and in the activity's field. That misleads anyone reading it into expecting keyed lookups. The names should say what the data is, with behaviour unchanged.

In ChooseSchoolPageFragment, newInstance and setData each take a List<SchoolBean> parameter named map. newInstance casts it to Serializable and stores it under ARG_DATA, and setData assigns it straight to schoolList. Nothing in either method uses it as a map. The name probably dates from an earlier data shape. It is misleading now, most of all next to the cast, which depends on the value being a Serializable list such as ArrayList. I'll rename both parameters to schools. Only parameter names change, so callers that pass by position keep compiling and the ARG_DATA round-trip is untouched.

The activity gets the same cleanup so the names match. Its schoolMap field becomes schools. The local in the pager adapter that holds a fragment becomes fragment. The generic i, v and i1 in the page-change listener become position, positionOffset, positionOffsetPixels and state. Since this is pure renaming, no new test is needed. Building the project and checking that tab titles and page contents still show is enough.